The payment pre-transaction summary screen calls the shared helpers by names that differ from the rest of the app: the language check, the auth header builder, analytics tracker setup and the logger each have their own variant here. Other screens are being moved onto one naming for these same helpers, and this screen must follow so the project builds and reads the same way everywhere. Nothing the user sees should change: en-GB card handling, the saved-cards request, analytics on cancel and on API failure, and the Samsung Pay and Google Pay entries must all behave as they do today.

This activity reaches into four shared utilities. When a card is selected it checks `AppConstants.getLanguageCode()` against "en-GB" to decide whether the card goes only into the "pay_card" extra or is also stored on the application under the "CREDIT" key. `loadCards` builds its header with `AppConstants.getAuthHeader(userToken)`. The failure paths and the back/cancel handler prime analytics with `new AnalyticsTracker().setActivity(...)`. Logging uses `Logger2.logException` in the accounts callback and `Logger2.logDebug` for the Samsung Pay and Google Pay support flags.

The other screens touched in this effort show the problem. The same bearer-token helper is called `toBearerToken` in the account fragment, `buildBearerToken` in the offers fragment and `getAuthHeader` here. Analytics setup is `setActivity` here and `trackScreen` elsewhere. The logger has `logDebug`, `debug`, `logMessage`, and an older `Logger` class is still imported in places. Those call sites are being moved to `formatAuthToken`, `AnalyticsTracker.init`, `logApiError`, `Logger2.log` and `Logger2.logError`. If this file keeps the old names it probably stops compiling once the utilities keep only one name each, and it keeps the inconsistency going either way. So the job here is a straight rename to the agreed names: `getLocale`, `formatAuthToken`, `init`, `logError` and `log`.

I am deliberately not restructuring anything around these calls. The way analytics is used looks odd: one `AnalyticsTracker` is created only to call `init`, and then a second instance is created to call `logApiError` or `trackCancel`. Merging those into one instance would be tidier, but the other files keep the same two-instance shape. Whether `init` stores state per instance or globally is something I still need to check in the tracker, so I keep the shape as it is and change only the method name. The `(Object)` casts on the support-flag log calls stay for the same reason: they pick an overload, and I want `log` to resolve the way `logDebug` did.

The risky spot is the language check. `getLanguageCode` and `getLocale` could return different formats, for example "en" against "en-GB", or an underscore instead of a hyphen. If `getLocale` does not return the same "en-GB" form, `equalsIgnoreCase("en-GB")` silently flips every UK user into the other branch, and the card goes through the application and "CREDIT" path instead of the "pay_card" extra. I need to read `getLocale` before trusting it. The same applies to `formatAuthToken`: it has to produce exactly the header string `getAuthHeader` produced, including the bearer prefix and spacing, or `getCustomerCards` will start failing with auth errors. For `Logger2.logError("Accounts", e)` I need an overload that takes a tag and a throwable. The account fragment uses a three-argument form with a message and an exception, so the two-argument form may need to exist or be added.

Beyond this file, every remaining caller of the old names across the project has to move in the same pass. Otherwise removing or renaming them in `AppConstants`, `AnalyticsTracker` and `Logger2` breaks other screens. A project-wide search for `getLanguageCode`, `getAuthHeader`, `setActivity`, `logDebug` and `logException` should come back empty of callers before the old names go.

For tests, I want to pin down behaviour rather than names. With the locale set to en-GB and a card selected, the intent carries "pay_card" and the application's selected card type is left alone. With another locale, the card type is stored. `formatAuthToken` on a sample token should give the same string the old helper gave. The wallet entries should still be added under the same availability conditions, one "S_PAY" card when Samsung Pay is available and ready and one "G_PAY" card when Google Pay is supported.